The app has no league table. Users want to see the current standings, with our club's row marked, on a screen they can pull to refresh. The table should be kept on the device and shown from there, and a failed refresh should report an error.

Today RepositoryMatches only loads matches. That loader reports failure through a context Toast and a SwipeRefreshLayout passed in from the caller. The match API interface already has a standings call, getStandings, but nothing stores its result. The new league table fragment needs a suspend call it can await from viewLifecycleOwner.lifecycleScope. It shows its own toast and refresh state and then renders from Realm. So I am adding loadLeagueTable as a suspend function that returns a Boolean, in the same style as the new RepositoryNews loaders, instead of copying the older callback style that takes a context and a swipe layout.

The load runs on Dispatchers.IO. It throws on a missing body so that runCatching turns that into false. Inside one transaction it deletes every LeagueTableEntry and then inserts the new rows. That way teams that drop out of the table don't linger, and a failed request leaves the old table in place. A test should check both cases: a successful load replaces all rows, and a failed load keeps the stored rows and returns false.